On the end-of-hand score sheet, the 初始 column does not show each seat's coins as the hand began. When wins are paid during a hand, those payouts already appear in 初始, so 初始 plus the hand's score no longer equals 最终分. The 财富加倍 entry also does not show the table's multiple. The player's own seat label should end the hand with the same coin total as their 最终分. Players should be able to trust and reconcile these numbers.

Right now the settlement handler in MahjongDesk sets each PlayerRecord's totalScore from hand.coin while it fills in the sheet. By then the seat's coin has probably already been changed by wins paid earlier in the hand, because such a win settles as a round of its own. That means 初始 ends up counting the payout twice. My fix is to capture the value when the hand starts, in the same handler that resets tileGrid and works out the dealer. There I copy each playerAreas[i].coin into zhanJiDrawer.players[i].totalScore and drop the assignment at settlement. I also considered working 初始 backwards as endMoney minus the round score. That would depend on the history entries being right and would not mean "coins at the start". Taking a snapshot says what the column means directly. Name, endMoney and isDealer are still filled in at settlement.

For 财富加倍, I set zhanJiDrawer.bonusMultiplier from deskInfo.multiplier before the sheet is shown. The seat label depends on MessageHandler.handleCoinUpdate, which starts its loop index at 1. That probably skips seat 0, so it needs to start at 0. I also relax zhanJiDrawer from private to package-visible so the test can read the sheet. The test should check these things:
- seat 0's 初始 is 5000;
- for every seat, endMoney equals totalScore plus the roundScore of the history entry for the current round;
- seat 0's endMoney matches playerAreas[0].coin;
- the multiplier is 1 at this table.